Several accessors on the profile model have names that say nothing true about what they hold, and the alarm receiver that builds the daily, tomorrow, monthly and yearly notifications uses them throughout. The flag that records whether today's affirmation card has been scratched is called "hidden", so its condition reads backwards. The object with today's, tomorrow's, next month's and next year's personal numbers and cycles is called a "detail model". Please rename these accessors, and the other misnamed profile accessors, everywhere they are used, so the code reads as it behaves. No user-visible behaviour should change.

In the receiver, the affirmation path calls `refreshDailyState()` and then checks `!profileManager.getActiveProfile().isHidden()`. The comment above it says that until today's card is scratched, the notification only invites the user to scratch. So `isHidden()` returning true means the card has been revealed. The spiritual screen confirms this, because it calls `setHidden(true)` once the scratch finishes and saves the profile through `ProfileStore`. The name is the opposite of the meaning. Anyone reading the receiver has to check that other code to learn which branch is which.

The other four notification builders (tomorrow, next month, today, next year) all read from `getDetailModel()`. Each one first returns early if the relevant personal number is below 1 or above 9. It then uses that same number for the small icon and the large image, and the monthly and yearly builders also use it for the text lookup, while the tomorrow and today builders look their text up from the cycles. The monthly title uses `getNextMonthIndex()` and the yearly title uses `getNextYear()`. "Detail model" gives no hint that this object holds the personal cycles for the current and coming periods. Renaming the accessor to say exactly that makes each chain readable on its own.

I could flip the flag instead, so that a "hidden" name really meant "not yet revealed". That would force me to invert every stored value, because the flag is persisted and existing profiles already hold true for revealed cards. A pure rename keeps the stored meaning, so no migration is needed and the receiver's branch logic stays as it is. The storage layer's column or key name probably stays unchanged, but that still needs a look so the record keeps reading the same field. I am also leaving the repeated `profileManager.getActiveProfile()` chains alone rather than pulling them into locals. That keeps this a mechanical rename that is easy to review.

Nothing about behaviour should move. The 1 to 9 bounds checks, the colours, the defaults and the pending-intent actions ("PREDICTION_DAY_PLUS_1", "PREDICTION_MONTH_PLUS_1", "PREDICTION_TODAY", "PREDICTION_YEAR_PLUS_1") all stay identical. Only the accessor on the path changes. The negation in the affirmation check stays too, since the renamed flag still means "revealed".

The rename reaches beyond this file. The numeroscope fragment reads tomorrow's number and cycles, next month's and next year's cycles, and the weekday values from the same object. The home fragment uses the display-name, order, solrotec and related-profile-id accessors, which have the same naming problem: the solrotec number currently sits behind `getStatusCode()`, and the related profile's guid is stored through `setLabelMessage()`. The spiritual fragment uses the revealed flag and the solrotec number. I also need to update the profile class itself and any persistence or mapping code that calls these getters and setters. The compiler will catch any caller I miss, so the build is my checklist.

Tests should pin down that the renamed revealed flag round-trips through `ProfileStore` with the same stored value as before. When the flag is false, the receiver should take the invite-to-scratch branch, and when it is true, it should not. For each period, an out-of-range personal number (0 or 10) should post no notification, and an in-range one should use the same number for the small icon and the large image. A profile saved before the rename should load with its revealed state intact.